This file still imports TaggedHolder from the drawing package and VendorPresenter and VendorView from the vendor package. Those types now live in the image-loader and profile modules. The file needs to follow the relocation so it compiles against the new packages without changing its behaviour.

The file pulls in drawing.TaggedHolder, vendor.VendorPresenter and vendor.VendorView, but those classes have moved. TaggedHolder now lives in app.imageloader. The presenter and view are now app.profile.ProfileLoader and app.profile.ProfileView. Other files probably carry the moves themselves. I could rename every use of VendorPresenter and VendorView in this file to the new names. Instead I keep both names as import aliases, "ProfileLoader as VendorPresenter" and "ProfileView as VendorView", so the body stays the same. This matches how the file already aliases other imports, such as DisposableBag and UpdateInfo. TaggedHolder kept its simple name, so only its package changes.

The vendor.VendorAction and vendorinfo.VendorInfo imports stay as they are. I still need to check that they did not move with the others. I also need to confirm that ProfileLoader and ProfileView expose the members this file calls. There are no behaviour changes to test, so a clean compile plus the existing tests for this file is enough.